The start-up tests' doc comments carry bare labels such as "L1", "L7" and "L8" in front of the descriptions of privacy consent, update and server environment behaviour. Those labels mean nothing to anyone reading the tests without some outside list. Each comment should describe its behaviour in plain words, without the tags, so the tests document themselves. Other files are being tidied the same way.

StartTest's class comment lists its concerns as "L1 privacy consent, L7 update, L8 server environment". Each test's KDoc opens with one of those tags: the agreeing and declining privacy-policy tests carry L1, storedHostIsAppliedAtStart carries L8, and newerReleaseShowsTheUpdateDialog carries L7. The tags point to an external numbering that the code never defines. A reader gets nothing from them, and they will go stale once that list changes or is dropped. The sentence after each tag already says what the test checks, so I only need to delete the prefix and capitalise the first word. I won't swap in some other cross-reference scheme, because that would just bring the same problem back.

Nothing executable changes. Test names, assertions and setup stay exactly as they are, so there is no behaviour for a new test to pin down. The only check is that the file still compiles and the existing tests still pass. The other files in this sweep probably carry the same L-number prefixes in comments, and I'll search for them so the cleanup is consistent. Any label that turns out to be load-bearing, for example one a test runner or a report filters on, needs a look before I remove it. In this file the tags sit only in comments.